In the air purifier's incoming-frame handling, the two handler messages carry generic numbered names. A reader cannot tell which one reports the filter value and which one forwards a full status frame. The names should say what each message is for, and behaviour must stay exactly as it is.

This code checks each string from the server against two frame shapes. The first is an 18-character frame that starts with "AFBE09190030" and ends with "CDDC". The code parses characters 12 and 13 as hex into arg1 and sends it with what = 17. The second is a 38- or 40-character frame, which it forwards whole as obj with what = 11. The locals msg1 and msg2 say nothing about this. I am renaming them to filterMsg and statusMsg so the purpose is readable at the send site. Both are method-local, so nothing else refers to them and nothing outside needs changing.

I am deliberately not touching the conditions, the what codes or the parsing. The second condition mixes || and && without parentheses, so the "AFBE" prefix check only binds to the 40-length case. That deserves its own look, but folding it into a rename would hide a behaviour change. No new test is needed beyond confirming that the handler still receives 17 and 11 with the same payloads.